The button selector composable builds its layout from opaque helpers: `androidx.compose.foundation.layout.zzc` calls with magic numeric arguments, plus an alignment constant from `x1.zzc`. Nobody can tell what size or alignment it asks for without chasing those helpers. It should state its intent in readable Compose terms while laying out exactly as it does today.

Right now `ButtonSelectorContent` wraps its `AndroidView` in a `Box` whose modifier is `zzc.zzc_2` and whose content alignment is `zzc.zze` from `x1`. The inner view gets `zzc.zzl(zzc.zzb(Modifier, 1f), 3)`. Sibling files map the same helpers to standard calls. `zzc_2` becomes `Modifier.fillMaxSize()`. `zzb(m, 1f)` becomes `fillMaxWidth(1f)`. `zzl(m, 3)` becomes `wrapContentHeight()`. I'll use those same calls here so every file agrees. The alignment I read as `Alignment.Center`. Nothing in the other files confirms `zze` maps to center, so I still need to check that against the helper before relying on it.

I'm choosing the public Compose API over a local helper with named constants, because the standard calls already say what they do. The `x1.zzc` import goes. The `Alignment` import and the three layout extension imports come in. The factory lambda and `createButtonSelectorView` stay untouched. A UI test should pin down what matters: the selector spans the full width, takes only the height its content needs, and sits centered in the available space.